The send-notice tests cover picking a template from the list, but nothing checks that a teacher can find one by searching for a word. On the notice screen a teacher should be able to open the templates, search for a word such as "sports", send that word to the server as the search word, tap a result, and land back on the send-notice screen with that template's text in the message box. A regression here would go unnoticed.

Today the existing test covers choosing a template straight from the template screen and checks that its text ends up in et_message on SendNoticeActivity. The search route is a separate path, and no test touches it. That path runs from btn_right_search to TemplateSearchActivity, through the template_search_input field and the 搜索 button, to the /ajax/smsTemplateQueryBySearchWord.do request. So I want a test for it, "Job 8", written in the same style: start the Device with the "phonebook" and "notice-send" fixtures, then use openSendNotice and click 模板 as the other test does. It needs one new import, TemplateSearchActivity.

The test should pin down three things. First, the search actually reaches the backend: I await the request for up to 2000 ms and print the recorded requests if it never arrives. Second, the typed text goes out as the searchWord parameter unchanged. Third, tapping a result closes the search and puts its text back into et_message on SendNoticeActivity. The "notice-send" fixture probably needs to answer that endpoint with a template reading "Sports day: wear trainers"; I still need to check that before trusting the test. I call device.settle() after the request so the result list is drawn before the tap.